When deleting a server track fails, the entry vanishes from the download/delete list even though it is still on the server, so the user can't retry. Likewise, a failed photo upload deletes its local zip, losing the data. A failure should leave both in place so the user can try again.

In the delete dialog, a failed sendMessage3 only raises the "Delete failed" toast. By then the chosen entry has probably been dropped from mPeers, and "NO DATA" may be showing instead. So the spinner no longer offers the file, and the user can't retry it. I'll capture the label trcToDownload4Del as it was when the delete started, before the executor runs. On failure, on the UI thread, I'll remove "NO DATA", put the label back, and restore trcToDownload and trcToDownload4Del. Then I refresh the spinner adapter and select the last item, guarding against the dialog already being gone. In javaMailUploadToGallery, the zip deletion in the posted runnable ignores rc. Gating it on rc keeps the zip after a failed send.

The tests should pin that after "Delete failed" the spinner's selected item is "Dload/Del : b26" again. After rewriting the track file and pressing the positive button once more, the file should disappear. On the upload side, after "Failed sending photo", mine29_myGPS_up0.zip must still exist in the external files dir.